When two pushes arrive and the user taps the older notification, the app reports the wrong push id to the backend. It sends the id of the most recently handled message instead of the one that was tapped. Open tracking should credit the push the user actually opened, whatever order the notifications are tapped in.

Today PushManager.reportPush() takes no argument and reads channel.getJumpMsg().pushId. That is whatever message the channel last held, not the notification behind the tap. PushHandleMessageReceiver already resolves the tapped notification through PushChannel.pendingMsgs.remove(nid) before calling jump, and it has pushid on hand. So the fix is to pass that pushid into reportPush and drop the read of channel state. I could instead look up the id from the pending message inside reportPush. But handing over the id the receiver already has keeps reportPush free of channel state. An unknown or already-used nid makes jump get null, and reportPush would then send whatever pushid the receiver has, which probably still needs a look.

The test in PushTest needs two pushes, p5 then p6, with the main looper idled between them. It taps the older one and checks two things: the next activity carries p5's url, and the backend's openedPushes ends up exactly equal to a list holding only p5. That second check catches both a wrong id and a duplicate report.